In CountryUtils, the listener field has the same name as its type, ICountryListener. This makes calls like ICountryListener.onAllDataCountryReady(...) read as static calls on the interface. It also breaks the class's own m-prefix naming convention. The field should be renamed to match the other members and read clearly, with no change in behavior.

CountryUtils stores the listener passed to its constructor in a field named ICountryListener, exactly the interface's name. The other fields follow the m-prefix convention: mContext, mCountryDTO, mCityDTO. At the call site where both country and city loads have succeeded, the code reads ICountryListener.onAllDataCountryReady(mCountryDTO, mCityDTO). Java resolves that to the field, but to a reader it looks like a static call on the interface. It invites confusion and probably IDE warnings.

I'll rename the field to mCountryListener. The constructor assignment and the callback in the result handler have to change with it. Those are the only uses here, but I still need to check the rest of the file for others. The field is private, so nothing outside the class can depend on its name. The constructor parameter iCountryListener stays as it is. The dispatch logic is untouched. It still fires only when result is true, after mCityDTO is set. No new test is needed beyond a successful compile and the existing behavior being unchanged.